The home canvas cannot tell "viewport not loaded yet" apart from "no viewport ever saved", since both look the same. After pinching and dragging, a restart should show exactly the same view. On a fresh install, the default view should be used once the store has been read.

LauncherHome collects LauncherRepository.viewportFlow with an initial value of null. The flow itself probably also emits null when nothing has been stored yet. So savedViewport is null both before the DataStore read finishes and after it finds nothing. Code that waits for a non-null value before setting up or restoring the viewport probably either waits forever on a fresh install or guesses too early. That code still needs a look. I'd rather not add a separate "loaded" flag. Instead I map the flow so a missing entry becomes a default ViewportState(). The collectAsState initial value of null then means only "not read yet", and I'll note that in a comment. This needs the kotlinx.coroutines.flow.map import. The mapping goes inside remember so the mapped flow is not rebuilt on every recomposition.

A test should start the launcher, agree to the terms, pinch and drag, and wait until the viewport is stored with a larger scale and a moved centre. It should then check that a second start renders the same frame.